The two success dialogs in EditDeliveryDialogs, one for resizing a delivery and one for donating, look up their title, message, positive button and close icon with nullable view lookups. The result is then assigned straight to non-null variables. If one of those ids ever goes missing from its layout, the failure is a vague null error far from its cause. I want these lookups to fail at once with a clear message that names the missing view. I also want the code to state plainly that the views must exist. The dialogs should behave exactly as they do today.

Both dialog builders inflate a layout, d_resize_delivery_success or d_donate_success. Each then calls dialogLayout.findViewById four times, for textViewTitle, textViewMessage, buttonPositive and imageViewClosePopup. Each result goes into an explicitly typed non-null val: TextView, LegacyZestButtonView or ImageView. findViewById is declared nullable. The code leans on Kotlin's platform-type handling to treat a possibly null result as non-null. That works while the ids exist. If a layout is edited and an id drops out, the app fails with a generic null error. That is probably at the assignment, or later when the view is first used. Neither case names which view was missing.

ViewCompat.requireViewById from androidx.core.view states the contract directly. It returns a non-null view or throws with a message about the missing id. It keeps the same generic type parameter, so the explicit types and everything after the lookups stay as they are: setting text with parseAsHtml, wiring the button and close icon, building the dialog. I use ViewCompat rather than View.requireViewById because the framework method needs API 28. The compat version falls back on older devices. Wrapping each call in requireNotNull would also work. But that repeats boilerplate eight times and gives a weaker message.

On edge cases: when every id is present, nothing changes at runtime, so both dialogs behave as before. The only behavioural difference shows up in a broken layout, where the failure becomes earlier and clearer. The LegacyZestButtonView lookup still casts through the generic parameter. A wrong view type would still be a cast error, not a missing-view error. The only other edit in this file is the new ViewCompat import. Other files get related cleanups that I should keep consistent with this one, such as dropping redundant type arguments on findViewById in CountryAdapter. Other dialogs using the same pattern are worth a look.

For tests, I would inflate each of the two dialogs and check that title, message, button and close icon are all found and bound. The title's text should come from the string keys mydeliveries.manageweek.changesize.successmessage and mydeliveries.manageweek.donate.thankyou. A layout test that asserts those four ids exist in both layouts would catch a broken layout before runtime does.